The binding class for cat_factory_cat_food_layout, like several other view-binding classes in the app, implements an unclear interface `a_2` and finds each child through `b_2.a`. Nobody reading these classes can tell what those names mean, and they do not work with anything written against the standard AndroidX view-binding API. The binding should implement the standard `ViewBinding` interface and look up its children through the standard AndroidX helper. Binding behaviour must not change: all five children are still required, and they are still looked up in the same order.

Right now `CatFactoryCatFoodLayoutBinding` implements `c2.a_2` and resolves each of its five required children with `b_2.a(rootView, id)`. Those five children are iv_cat_food_shop, ll_top, rl_content, tv_cat_food_num and tv_cat_shop_content. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. The surrounding code probably turns that `id` into the missing-view error. The result is cast straight to the field's type. Going by how it is called, `b_2.a` behaves like a child-view lookup by id. It is probably the same as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. I still want to confirm both, at least that `a_2` declares only a root-view getter.

I am replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am keeping the labeled-break structure, the id order and the casts as they are, because the comments rely on that order to say which missing id gets reported first. I could keep the unclear names and add a wrapper, but that still leaves the classes outside the standard API, so it is not worth doing.

The same swap has to happen in every binding that uses these types. That includes `DialogGenerateLongPicPanelBinding`, `CatDegreeHeaderLayoutBinding` and `ActivityHandTakePicBinding`, plus others. Once nothing references them, the `c2` types can probably go, but I should search for other callers first. The build needs the viewbinding dependency on the module's classpath. For tests, each of the five ids, when absent, should make binding fail and name that id. A layout with all five present should bind, and getRoot should return the LinearLayout root.